When the serial port's input stream keeps throwing IOException (for example, a device that drops out), the reader thread should not flood the log and error listener or spin at full speed. Report one error per run of failures, pause briefly between retries, and resume normally once reads work again.

The reader loop calls in.read(readBuffer). On reads of 0 or -1 it already backs off with Thread.sleep(20L) so it does not spin. Any exception, IOException included, lands in the general catch (Exception ex), which starts by calling LOG.error("", ex). With a port that fails on every call, that probably means a log entry, and maybe a listener callback, on each iteration with no pause. I still need to check what the rest of that catch does. I want a separate IOException branch ahead of it, so other exceptions keep their current handling.

A readFailed flag, set false before the loop, tracks failure streaks. Only the first failure in a streak logs and calls listener.onError with a ReaderException that wraps the cause. Every failure then sleeps 20 ms, the same backoff used for empty reads. Any read that returns, whatever n is, clears the flag, so a later outage reports again. If the retry sleep is interrupted, I log at debug and keep looping. Exit still depends on running. A test should use a stream that throws several times, succeeds, then throws again. It should check for exactly two onError calls and that data read between the failures is still processed.